The settings-screen test helpers in SettingMainTest (opening settings from the main activity, following to the next started screen, saving through the save prompt) can only be used inside their own package. Tests in other packages, such as the server sync tests in app.core, need to drive the settings screens the same way. That would let them cover sync scenarios that depend on settings without copying these steps.

Right now next, openSettings and save in SettingMainTest are package-private statics. next reads the next started activity from the Robolectric shadow, checks it has the expected class, and returns the built, shown screen. openSettings finds the settings button on the main activity's decor view by its localized label and clicks it. save clicks buttonSave, confirms the save prompt, and waits until ReloadThread has saved. ServerSyncTest lives in app.core and now imports SettingMainTest and SettingMain, so it cannot reach these helpers from acc.app.accapp.

I could copy the steps into ServerSyncTest or move them into a shared utility class. Both would duplicate or scatter logic that is already checked in one place. The smallest fix is to make these three methods public and leave their bodies alone. findButton is probably also used across packages, so its visibility still needs a look. The existing SettingMainTest cases should pass unchanged. The sync tests that call these helpers are what show the cross-package use works.